The dialog for paying outstanding international bills imports the shop's pay-now adapter under an alias, so the code refers to it by a different name. Anyone searching for or reading usages of that adapter can be misled or can miss this dialog. The dialog should refer to the adapter by its real name, and its behaviour should stay exactly the same.

Right now IntlPayOutstandingDialog imports app.clicks.shop.PayNowAdapter under the alias BillAdapter. It declares its lateinit adapter field with that alias and builds the adapter in the view setup by passing billItems, payNowTitle and a lambda that forwards to onBillPayCalled. The alias hides which class is actually used. It also suggests there is a separate bill adapter, which makes navigation and refactoring across the project harder. Other files are probably being changed in the same way.

The fix is to drop the alias and use PayNowAdapter directly, both as the declared type of the adapter field and in the constructor call. The constructor arguments and the callback stay the same, so nothing about what the dialog does should change. I could rename the class itself to BillAdapter instead, but the shop code probably uses it under its current name. Before finishing, I'll check the rest of the project for a class that is really named BillAdapter, because one would clash here. I'll also check that nothing else in this file still uses the alias. A compile of this file is the main check. Any existing test of the dialog should pass without changes.